The POI detail content builds the semantic role for its selectable row with an unclear type, `r3.h_2(4)`. Elsewhere the codebase is moving to Compose's `Role` for clickable and selectable roles. This call site should use that named type too, so readers can tell it is an accessibility role.

In the variant of `PoiDetailContentLambda` that builds a selectable modifier, the code constructs `r3.h_2(4)` and passes it as the role argument to `androidx.compose.foundation.selection.b.a`. Related code is switching the role parameter type to `androidx.compose.ui.semantics.Role`. That includes the clickable helpers in `c_2`, the role parameter of `SelectableModifierLambda`, and the semantics lambda that casts its captured value to `Role`. If this site still constructs `r3.h_2`, it no longer matches those signatures. I construct `Role(4)` directly and import it, leaving the value 4 and every other argument unchanged. A type alias or a cast at the call would hide the mismatch rather than fix it.

The selection helper `b.a` probably needs its role parameter retyped in the same sweep. I still need to check that. A test should confirm that the selectable row still exposes the same role, 4, in its semantics, and that clicking still calls `onClick`.